Several test classes each carry their own private copy of the same helper that reads the message text of the most recent alert dialog. They are named differently (message, lastMessage, dialogText), and some tests reach into unrelated test classes just to borrow one. The suite should use one shared way to read the latest dialog's message, so that fixing or changing it later means editing one place, and test classes stop depending on each other by accident.

Right now LapsedUpdateTest has a static message(), PolicyRegisterTest has lastMessage(), and MastersTest has dialogText(). All three cast ShadowAlertDialog.getLatestDialog() to AlertDialog, take shadowOf(...).getMessage() and call toString(). Other classes depend on these copies: FupOnlineTest calls LapsedUpdateTest.message(), and MenusTest calls MastersTest.dialogText(). That coupling means deleting or reworking one test class could break others for no good reason.

I'll send every caller to MainFormTest.lastMessage(). It probably already holds the same logic, and it is the most natural owner, though I still need to check that its body matches exactly: the cast, getMessage(), and toString() with no trimming. The call in LapsedUpdateTest that needs .trim() keeps applying it itself, so the comparisons stay the same. Behaviour on a missing dialog also stays the same. A null latest dialog still fails with an exception rather than returning null. A ProgressDialog, which is an AlertDialog subclass, still casts fine, although the awaits in LapsedUpdateTest and FupOnlineTest wait until the latest dialog is no longer one.

I'll remove the three local helpers, then drop the imports that become unused: shadowOf and AlertDialog in LapsedUpdateTest, and AlertDialog and ShadowAlertDialog in MastersTest. LapsedUpdateTest still uses ShadowAlertDialog for its await, so that import stays. Nothing new needs testing. The existing assertions on dialog texts such as "Enter Agency Code." and "No Policy Record Found..." should all still pass through the shared helper, which confirms it behaves the same as the copies it replaces.